When the navigation drawer's sync action is tapped while offline, the drawer's remembered selection stays on the sync item instead of the section the user is actually viewing. Pending handler work can also still run after the activity is destroyed. Both should be fixed so drawer state stays consistent and nothing fires on a dead activity.

Today, when sync is chosen and there is no connection, the code shows the no-internet snackbar and calls onSyncComplete, which, going by the comment, restores the check mark on the current section and re-enables the sync item. But selectedItemId keeps the sync item's id. Any later logic that reads it will probably treat sync as the current section. I reset selectedItemId to lastCheckedId just before onSyncComplete. That makes the stored selection match the visible check mark, and I don't have to rework onSyncComplete, which likely also runs at the end of a real sync.

Separately, onDestroy unregisters the event bus but leaves callbacks queued on handler. A delayed runnable, for example a drawer-close action, could still touch views or start activities after the activity is gone. I call handler.removeCallbacksAndMessages(null) first in onDestroy. A test should tap sync offline and check that selectedItemId equals the previous section. It should also check that no posted runnable executes after the activity is destroyed.